In the auto search results adapter, two spots use placeholder local names that say nothing about their contents. The photo binding builds a list of up to five photos in `arrayList` and loops with `i2`. The UAH price line uses `str4` for its text and a variable literally named `int` for the bullet position. Anyone reading or changing this code has to reverse-engineer what each value is. I want these locals given meaningful names. Behaviour stays exactly the same: same photos shown, same price text, same green bullet.

Right now the photo branch of the holder binding fills `arrayList`. If the incoming list has more than five entries, it copies indices 0 through 4 using the loop variable `i2`; otherwise it copies everything. That list is then passed as the first argument to `PhotoAdapter`. In the price branch, when `priceUah` is greater than zero, the code builds `str4` from the "  •  " separator plus the output of `DeviceParams.priceOutput`. It wraps that in a `SpannableString`, finds the bullet with `indexOf` into a local called `int`, and colours the single character from `int` to `int + 1` with `R.color.green2`. None of these names describe their role. `int` is the worst, since it reads like a type.

This is a pure rename, so I rename only locals and keep their scope. `arrayList` becomes `shownPhotos`, since it is what the photo adapter displays. `i2` becomes `index`. `str4` becomes `priceUahText`, to match `priceUah`. `int` becomes `bulletIndex`. I am not restructuring the copy loop into something like `take(5)`, even though the code invites it. That would be a behaviour-level edit that deserves its own review, and the nearby comment ties the five-item cap to the prefetch further down. Every use of each name has to change together, including the `PhotoAdapter` argument and both span bounds. None of these are fields, so nothing outside the method should be affected.

No new test is strictly needed. Existing binding behaviour should still hold: at most five photos reach `PhotoAdapter`, and the span covers exactly the bullet character.